The session accessors used to build API requests have misleading names. The merchant number sent as merId comes from a getter called "company name". The user's phone number sent as usrMp comes from one called "merchant id". The value appended to every chkValue digest comes from one called "operator id". Each accessor should be named for what it actually supplies, so request-building code reads correctly and nobody feeds the wrong value into a field or signature.

Right now SessionRequest.send and sendOrder put session.getCompanyName() under "merId" and session.getMerchantId() under "usrMp". post then signs the concatenated values with getOperatorId() appended before the MD5 and uppercasing. The values are correct, but the names point the opposite way: the "merchant id" getter holds the phone number, and the "company name" one holds the merchant number. The same pattern is copied by hand into TransferPayActivity, AddBankCardActivity, InviteFriendActivity_01 and ReturnPresentActivity, plus probably other screens. Renaming the accessors in UserSession to getMerId, getUsrMp and getSignKey fixes this at the source. Every call site then matches the wire field it fills.

I am not reassigning fields or adding wrapper methods alongside the old ones, because that would leave the misleading names usable. This is meant to be a pure rename: the values, field order, signing order and uppercasing all stay exactly as they are. Comments that mention "operator id" in the digest descriptions need the same update. Any caller I miss will fail to compile, which helps here. A test should pin that send, sendOrder and the hand-built requests produce the same parameters and chkValue as before for a fixed session. The ordId position in sendOrder's head array also needs to stay where it is.